The Bluetooth device list adapter in the car-detection screen picks each row's icon by passing raw integer literals to ContextCompat.getDrawable. Those numbers only work while the generated resource IDs happen to keep the same values. Adding, removing or renaming any drawable can shift them, and rows would then show the wrong icon or fail to find one. Nobody can tell which icon each device type uses just by reading the code. The lookups should refer to the drawables by their resource names, so icons stay correct across resource changes and the mapping can be read.

In BluetoothDeviceAdapter's view holder, the device type picks a drawable through hard-coded numbers such as 2131165311 for OTHER, which is also used when type is null. PHONE, COMPUTER, AUDIO_VIDEO, HEALTH and TOY each get their own number. A type with no case falls to the default branch, which by its comment throws when the row is bound. The literals are brittle because aapt assigns IDs per build. They also say nothing about intent. The same pattern shows up in HorizontalChartBar's colors and in CarDetectionStatusFragment's selected-device icons, so I'm fixing those in the same pass.

The fix is to import com.fenverex.tour.R and replace each literal with its R.drawable name: ic_bluetooth_device_other, _phone, _computer, _audio_video, _health and _toy. I'm not adding a lookup map or an enum property that holds the resource. That would change structure and behaviour, and all I want is to name the references. The switch stays as it is. The null path still shares the OTHER icon, and the default branch still throws. That throw is outside this task.

Every name has to match a drawable that really exists in the project's res/drawable. It also has to be the same resource the old number pointed to. I'll probably check each one against the current R values before swapping, so the visuals don't change. A build will catch misspelled names. A mismatch between name and ID will not be caught, so a small instrumented or Robolectric test should bind a row for each device type, including null. It should assert that the icon resolves to the expected R.drawable. For null it should expect the OTHER icon.